The page indicator does not stay in sync with its ViewPager2's adapter. When pages are inserted or removed, the dot count does not relayout. If the pager's adapter is swapped while the indicator is attached, detaching does not clean up the original adapter's observer. The indicator should relayout on any insertion or removal. It should also release exactly the adapter it started observing, so it neither shows stale dot counts nor keeps an old adapter holding onto it.

Right now BaseIndicatorView registers `dataObserver` on whatever `pager2?.adapter` is present in onAttachedToWindow. The observer overrides `onChanged` to call `requestLayout()`. Range insertions and removals go through the base AdapterDataObserver methods, so a `notifyItemInserted` or `notifyItemRemoved` never causes a relayout and the dot count goes stale. I'll override `onItemRangeInserted` and `onItemRangeRemoved` to call `requestLayout()` as well. That covers the common incremental notifications without forcing callers to use `notifyDataSetChanged`.

The detach path has a second problem: it unregisters from `pager2?.adapter` as it is at detach time. If the pager's adapter was replaced in between, the unregister goes to the new adapter, which never had the observer. The old adapter then keeps a reference to this view. Rather than re-reading the pager, I'll remember the adapter in a private `registeredAdapter` field at attach, unregister from that one, and null it out. The null-safe call also covers the no-adapter case, where nothing is registered and nothing is removed. A swapped adapter still isn't observed until the next attach; I'm not handling that here. Tests should check that an insert or remove triggers a layout request, and that after swapping adapters and detaching, the original adapter no longer holds the observer.